Several Robolectric test classes each carry the same hand-written @Before block. The block starts an undispatched coroutine on TreespotDatabaseManager.observeDatabaseUpdate.first(), idles the main looper, and awaits the result so bundled content is installed before the test runs. The copies are easy to get subtly wrong and hard to change in one place. I want one shared, named way for any test to wait until content is installed, so that the setup reads the same in every test class.

Today each test's installContent is wrapped in runBlocking. Inside it, async with CoroutineStart.UNDISPATCHED subscribes to observeDatabaseUpdate before anything else runs. Then shadowOf(Looper.getMainLooper()).idle() drains the main looper, which presumably lets the content install finish, and the deferred is awaited. Subscribing first matters: if the looper were idled before collecting, the update could be emitted and missed, and first() would hang. Some copies end with a trailing Unit so the expression-bodied function returns Unit. Others go on to build the activity inside the same block. The logic is the same everywhere, but every file imports the coroutine and database types itself.

I'll pull this into a single helper in the pl.norririo.treespot package, awaitContentInstalled. Each @Before then becomes a plain block body that calls it, and the coroutine and TreespotDatabaseManager imports can go. I prefer this to a JUnit rule or a shared base class: setup order matters in some tests. PlaceDetailTest has to set ANDROID_ID and baseUrl before content installs, and PageTest and NewsTest build the activity afterwards. A plain function call keeps that ordering explicit.

The helper has to keep the subscribe-before-idle order and block until the first update arrives. Each test module probably needs it on its test classpath, which still needs checking. PlaceDetailTest still uses flow.first elsewhere, so that import stays. The existing tests that query places, trips, filters, pages and news act as the check that content is present once setup finishes.